The screen views load images through two separate ResourceUtil calls, loadBackgroundBitmap and loadBitmapFromPath. They register teardown with setScreenListener, and they play narration through playAudioFile or playAudioWithListeners. These names are inconsistent and make callers guess which variant applies. The callers should use one clear, uniformly named set of ResourceUtil calls.

Right now this CustomView loads its season images with ResourceUtil.loadBitmapFromPath, loads the background of relative[0] with loadBackgroundBitmap("t1_12d_09"), and registers its ScreenDestroyListener through setScreenListener. Each caller uses the result the same way for both bitmap calls, either wrapping it in a BitmapDrawable or passing it to setImageBitmap. That suggests the background/non-background split probably adds nothing for these resources. I am merging both into a single getPngBitmap. The other route would be to keep two loaders and fix the naming only, but the callers give me no reason to keep them apart. I am also renaming setScreenListener to setScreenDestroyListener to match the listener type it takes.

The audio entry points become overloads of playAudio, with and without a prepared listener. These are renames across many CustomView classes, so every caller in the project needs updating together, or the build breaks. I still need to check that getPngBitmap handles background images as the old loader did, for example sizing or memory handling. A test should confirm the same bitmaps still load for the same names and that onScreenDestroy still fires on teardown.